The test for the deferred runnables still reaches into the camera and activity classes through short, unclear names. It reads MainActivity's result registry as `S.b`, analysis flags as `c0`, `O` and `L`, and image types as `w.G_2`, `w.S_2`, `w.f_2` and `w.h0`. Those classes are moving to the descriptive androidx camera and activity names, so the test has to use the same names as the code it exercises. That keeps it compiling and lets readers see what each assertion is about. Its behaviour and the facts it asserts should stay unchanged.

Today the two tests drive TaskRunnable and DeferredTask through opaque names. The first pulls a request code from `app.S.b`, runs TaskRunnable with a SendIntentException, and checks that `pairingCameraOpen` drops to false. The second builds an analysis object, sets `c0` true and `L` to 90, and wraps a 640 by 480 image carrying tag and timestamp 42. It runs DeferredTask's default branch three times. First with bounds (-10, 0, 700, 500), expecting rotation 90, timestamp 42, a crop of (0, 0, 640, 480) and a completed future. Then with `O` set and empty bounds, expecting rotation 0 and a null crop. Then with `c0` false, expecting the future to fail and the consumer never to be called.

The production side is being renamed. MainActivity now extends ComponentActivity and keeps its registry as `activityResultRegistry`, an ActivityResultRegistry whose code map is `keyToCode`. DeferredTask now casts its target to ImageAnalysisAbstractAnalyzer and reads `isAttached`, `outputImageRotationEnabled` and `relativeRotation`. It casts its images to ImageProxy, builds an ImmutableImageInfo and a SettableImageProxy, and calls `accept` on an androidx.core.util.Consumer. Because DeferredTask casts its Object fields per mode, the test must pass objects of exactly those new types or it fails with a ClassCastException instead of a clear assertion.

So I rename rather than restructure. Each old field or type becomes its new name one for one: `c0` becomes `isAttached`, `O` becomes `outputImageRotationEnabled`, `L` becomes `relativeRotation`, and the lambda casts use Consumer and SettableImageProxy. The test also reads `received[0].info` and `received[0].cropRect` on the SettableImageProxy, so I should confirm those member names still hold. I leave `a0.i_2` as is, since DeferredTask still casts the completer to it and still calls `b` and `d` on it. I also need to check that the test's construction of ImageAnalysisAbstractAnalyzer and ImageProxy matches whatever constructors those classes now offer.

The assertions stay exactly as they are, because they pin down the behaviour that matters. The out-of-range rect is clipped to the frame size. The rotation is zeroed when the output rotates itself. Empty bounds leave the crop null. A detached analysis fails the completer without delivering a frame. DeferredTask now fails with OperationCanceledException, so the detached case should still only expect that `get` throws. If it checks the cause type, that check needs updating. The intent-sender test keeps its single assertion and only needs the registry path renamed.